The MCLINK screens repeat raw colour literals for titles, body text, muted hints and warning/status messages. Examples are the blue title colour and the amber message colour in the member-management screen. These values drift and are hard to retune. The screens should take these colours from the shared UI theme so the look stays consistent.

In RoomMemberScreen.extractContent the header "MCLINK  /  成员管理" is drawn with 0xFF79A9FF. The wrapped status message near the bottom is drawn with 0xFFF3C685. The same two literals appear in EnvironmentSwitchScreen, RoomFriendScreen, IdentityScreen, InRoomScreen and JoinReviewScreen. Those screens also repeat 0xFFF2F5FC for body text, 0xFF98ABC1 for muted text and 0xEE122036 for card panels. There is already a UiTheme class with a card helper, so it is the natural home for these as named constants. I refer to them as UiTheme.ACCENT, WARN, TEXT, MUTED, PANEL and GOOD. That beats a private constant per screen, which would only move the duplication around.

Each constant must hold the exact value it replaces, so nothing changes on screen. In this file only the two text calls change. Positions, shadow flags and wrap width stay as they are. One-off shades such as 0xFFF1FCFA or the row fills in JoinReviewScreen have no shared role yet, so I leave them as literals. A test should check the constant values against the old literals.